The Room data-access classes name things in ways that say the wrong thing. In the odometer record DAO, the cursor returned by the "SELECT * FROM odometer_record" query is called `_cursorIndexes`, though it is the result cursor and not a set of column indexes. The same misnaming appears in the other DAOs, in a type-converter map that is named as if it held sharded tables, and in a converter pair with placeholder "some object" names even though it handles lists of LatLng. The goal is names that match what each thing holds, with behaviour left exactly as it is, so readers are not misled.

The method that loads all odometer records acquires a `RoomSQLiteQuery` for "SELECT * FROM odometer_record" and runs it through `DBUtil.query`. It then resolves the "id", "dateOfReadingUpdate" and "currentReading" columns with `CursorUtil.getColumnIndexOrThrow` and walks the rows, building one `OdometerRecord` per row. In the finally block it closes the cursor and releases the statement. The cursor variable is named `_cursorIndexes`, and that clashes with the `_cursorIndexOf...` integers that really are column indexes. Reading `_cursorIndexes.getLong(_cursorIndexOfId)` makes it look like one index structure is being queried with another, when it is simply the result cursor.

My fix is to rename the local variable to `_cursor` everywhere it is used: the column lookups, `getCount` for sizing the ArrayList, `moveToNext`, the typed getters, the `isNull` check, and `close`. I am considering only a rename. I thought about restructuring, for example pulling the row mapping into a helper, but this class implements the generated `OdometerRecordDao` contract, and keeping its shape unchanged makes the edit easy to check. The existing comments stay as they are. One says the date's null check comes first so a missing date stays null instead of becoming time 0. The other says `currentReading` is read with `getInt`. Both describe behaviour I am not touching, and the getInt range concern stays out of scope.

Other code needs the same cleanup so the project stays consistent. `DaoAccess_Impl` and `FuelCalculatorDao_Impl` get the same cursor rename. In the `SpeedOMeterDatabase_Impl` method `getRequiredTypeConverters`, the map becomes `_typeConvertersMap`. The `LocationTypeConverters` methods become `stringToLatLngList` and `latLngListToString`. That last change is more than a local rename, so every caller has to be updated. The insert adapter in `DaoAccess_Impl` is one, and I still need to search for any other references to the old names.

Nothing observable should change: same query, same column names, same order of reads, and the cursor is still closed and the statement released in finally. A test should insert odometer records, including one with a null date, and check that the returned list matches what was written. The null date should come back as null and not as epoch. A second test should round-trip a polyline list through the renamed converters. Compiling all the DAOs confirms that no stale identifier remains.